The large offers test `aScanRedeemsOnlyWithTheOffersOwnCode` cannot run its scan path under the Robolectric runtime. ML Kit is never initialized there, so scanning fails before redemption is checked. The test should exercise the scan-and-redeem flow the same way it behaves on a device.

On a real device, ML Kit's content provider sets up `MlKitContext` when the app starts. Under Robolectric that provider probably never runs, so the first ML Kit call the scanner makes likely finds no initialized context and throws. The scan-and-redeem assertions in `aScanRedeemsOnlyWithTheOffersOwnCode` then never get a fair run. The other tests in this class don't touch the scanner, which is why only this one needs it.

The smallest fix is to call `MlKitContext.initializeIfNeeded` with `RuntimeEnvironment.getApplication()` at the start of this test, before `signIn` and opening the tile, with a comment saying the provider does this on a device. Because the call is "if needed", a second call from another test or setup is harmless. I could register the provider in the test manifest or do this in the harness instead. But that would reach every test, and I'd rather keep the workaround local until more tests need it. After the change, the test should still show that only the offer's own code redeems.